When a download has already finished, but the worker then has to wait for Wi-Fi or for the original account to log in again, the library row is switched to "等待 Wi-Fi" or "等待原账号登录". The row should keep showing "已下载" so users don't think a completed track was lost or needs downloading again.

In runDownload, the WaitWifi and WaitLogin catch branches do three things. They discard any published URI in activeUri, they overwrite the row's state with the waiting label, and they return retry. That overwrite is unconditional. So a row can already be "已下载" and only still need its receipt step, and it is still moved back to a waiting state. The retry itself is right, because the receipt work still has to happen. Only the visible state is wrong. The simplest fix is to make each library.update lambda return the row unchanged when its state is already "已下载", and otherwise apply the waiting label as now. A short comment should note that a finished row waiting only for its receipt stays 已下载.

I'll keep the discardPublished call as it is. It only acts when activeUri is non-null, and I still need to check that activeUri is null after a successful publish. If it isn't, the finished file could be deleted. The generic Exception branch probably needs the same check, but I'm leaving it alone here. A test should force WaitWifi and WaitLogin after the row is marked "已下载", then assert that the state is unchanged and the result is retry. It should also check that an unfinished row still gets the waiting label.